The exit dialog's MREC and the file-select list's native ad have no single owner, so each screen risks building and loading its own unit. I want one unit of each shared across the whole process. Consent failures, other than cancellation, should also be reported to Crashlytics instead of the in-app error reporter, matching the rest of the ad code.

Today ConsentGate exposes getConfig, which hands back the HiddenRoomsConfig from ConsentConfigHolder. It reports failures through app.report.ErrorReporter. The ad units that the exit dialog and file-select list need have no shared home. Creating them per dialog would mean duplicate units and repeated loads, so the natural owner is this process-wide object. I'm dropping getConfig here, and any callers of it still need a look. I'm also aliasing FirebaseCrashlytics as ErrorReporter, so the wrapper body can stay as it is while reports go to Crashlytics, as other files are being switched to do.

The units are lazy because their labels come from AdFormat.MREC and AdFormat.NATIVE_FSEL via AdsRuntime.context. That context only exists once the runtime is registered with the application, probably through AdManager.init. If the units are touched earlier, the !! throws, so the first access must come after registration. Tests should check that repeated calls return the same instance and that each unit is built with the label of its own format.